The networking code under `ui.net` is moving to the shared networking layer. The app now keeps one set of request interceptors, one API exception type and one file-upload converter for every module. The Retrofit factory still builds its three clients from the older local copies. The error wrapper also still checks the old exception types.

All clients should be built from the shared definitions, with the same interceptor roles, the same order, the same base URLs and the same timeouts. API errors and not-logged-in errors must still reach subscribers unchanged. Without this, the app keeps two diverging stacks.

`RetrofitFactory` has three builders: `createClass`, a second one assigned to `newOkHttpClient`, and a third for `Constant.URL_FMAIN` using `fapiOkHttpClient`. Each builds an OkHttp client from nested classes of an unqualified `HttpInit`. That `HttpInit` resolves inside this package, since the file imports nothing for it. The first client chains an analytics interceptor (`ShenceAnalysisInterceptor`), then `TokenInterceptor`, then body-level `HttpLoggingInterceptor`. The other two put `HHZExceptionCheckInterceptor` between the analytics and token steps. Each Retrofit instance registers Gson, the RxJava call adapter, and `HttpInit.FileRequestBodyConverterFactory`.

The shared `com.lorroro.m.net.retrofit.HttpInit` now provides the interceptors. The file converter lives on its own in `com.lorroro.base.net`. I import both explicitly. Without the import, the unqualified name would keep binding to the local class for as long as that class still exists. The mapping by role is as follows. The analytics/basic-info step becomes `BasicInfoInterceptor`. The token step becomes `CookieHeaderInterceptor`, which I expect carries the login token as a cookie header; that still needs a check. The exception-check step becomes `ApiLoggingInterceptor`. I only swap classes and keep every slot where it is. The existing comment says interceptors run in the order added, and that logging goes last so it records the request after the earlier interceptors changed it. That still holds. The comment in the second builder names `HHZExceptionCheckInterceptor` and would be stale, so I rename it there.

I considered folding the three near-identical builders into one helper, since they differ only in that one interceptor and the base URL. I'm not doing it. This move should change which classes are used, not how the clients are assembled. Timeouts, base URLs and call adapters stay exactly as they are.

The main risk is in error handling, not in this file. `LoadingStatusWrapper.onError` passes through only two exception types and replaces everything else with "出问题啦,再试一遍吧~". If it kept checking `HHZNetWorkException` and the old `NotLoginException`, every real API error and login failure would turn into the generic message. Screens that react to not-logged-in would then stop doing so. The wrapper therefore has to check `HttpInit.ApiException` from the new package and `com.lorroro.lib.web.exception.NotLoginException`. I still need to confirm that `ApiLoggingInterceptor` or the shared layer actually throws `ApiException` for failed API responses, as the old check interceptor presumably did. Otherwise the wrapper's first branch never fires. The class that opens the login screen also needs its `LoginActivity` import changed to `com.lorroro.m.ui.account.ui.login`.

Any other code that still names the local `HttpInit` nested classes needs a search. Once nothing references the local copy, it can probably be deleted. Leaving it around invites the same name-binding confusion again.

For tests, I'd build each of the three clients and assert the exact order of `interceptors()`. Basic info comes first, then (for the second and third clients) API logging, then the cookie header, then HTTP logging. I'd also assert each Retrofit instance's base URL and that the file converter factory is registered. On the wrapper side, a test should feed `onError` an `ApiException`, a `NotLoginException` and an unrelated throwable. The first two should come out of the exception subject unchanged, and the third should become the generic message.